In the CCE Excel export, practical-exam tests worth more than 10 marks also show up in the written-exam summative column. This happens unless they carry one specific practical code, so those marks are counted twice. Separately, when grace marks are added to a written mark, any fractional part of the student's base mark (such as a half mark) is lost in the cell formula. Both errors make exported report sheets wrong.

In `matchSummativeTool`, column 2 (written) falls back to matching any test with `maxMarks > 10.0` whose `evalTool` is not "TOOL_PRACTICAL_EXAM". Column 1 (practical) recognises more than that code. It also matches "TOOL_PRACTICAL_ANNUAL", the "tool_practical_exam" name, and tool names containing the practical keyword. Any test caught by those other practical checks with more than 10 marks therefore also matches written. I will exclude tests for which `matchSummativeTool(1, test)` is true. That keeps one definition of "practical" instead of copying its list of codes into the written check, where it could drift again. The call does not recurse back into column 2, so there is no loop. Explicit written codes and names still match first, as before.

In the grace-mark path, `markRecord.marksObtained.toInt()` truncates values like 12.5 to 12 before building the "base+grace" formula. I will pass the value through unconverted so the fraction survives. A whole mark then renders as something like "12.0+3", which Excel evaluates the same. Tests should cover an annual-practical test over 10 marks not landing in column 2, an unlabelled 20-mark test still counting as written, and a fractional base mark keeping its fraction in the formula.